The Robolectric suite for the reference shop app has grown duplicated. The same flows run in more than one test class. Opening the category from banner 0 is exercised in the actions test and also in the start-screen test. The "doCall" dial confirmation is checked both in the actions test and through the "Контакты" button in the contacts/delivery test. Several test classes also extend a separate tap-helper base instead of the common app base. I want each action covered in exactly one place, with every test class built on the shared base. The suite should stay readable and say where each case lives.

Today ActionsTest extends TapTestBase. Its banner test taps banner 0, waits for the "Акции" title, checks that the CatalogFragment has category id "4", and then goes on to banners 1–3. Its other test fires openUrlExternal and search. It also fires doCall with "+7(000)000-00-05", presses the dialog's positive button, and checks that a "tel:" intent was started and that StartFragment is still current. The class doc claims it covers "every action name doAction knows". The banner-0 category open and the call are also covered elsewhere: openCategory in StartScreenTest and doCall through "Контакты" in ContactsDeliveryTest. So the same behaviour is asserted twice, and a change to the dialog or banner data breaks two classes at once.

I am keeping one owner per case. I drop banner 0 and doCall from ActionsTest and rename the two tests to bannersOpenProductUrlAndPage and externalUrlSearchAndUnknownActions, so the names match what they still do. I also rewrite the doc comment to point at StartScreenTest and ContactsDeliveryTest, so nobody thinks openCategory and doCall went untested. The AlertDialog and StartFragment imports are then unused and go. I am not deleting the other classes' copies, because this class is the broad sweep and those are the screen-specific homes. The sweep should keep the cases nothing else reaches: product, URL, page, external URL, search and unknown action.

The base class changes to AppTestBase. This is done the same way in StartScreenTest and ExecuteAsyncTest. For that to compile, the helpers this file uses (tapBanner, waitForTitle, current, texts, dialog/press, idle) probably have to live in AppTestBase now. That needs checking, as does whether TapTestBase can then be removed. I also need to confirm that StartScreenTest really runs banner 0 to the catalog with id "4" and that ContactsDeliveryTest asserts the tel: intent. Otherwise coverage silently shrinks. After banner 1 starts the test, the first back press must still return to the start screen.